For parameters of value type 9 whose details are 0904 or 0903, tapping the set-value cell with an empty dropdownJson does nothing or crashes, when it should open the matching dialog just as 0905 and 0906 already do. Parameters with no dropdown options configured must still be editable.

The dialogs behind details 0904 and 0903 parse dropdownJson with Gson. BoolDropDialog gets a MutableList and DropBoolDialog gets a List. When dropdownJson is the empty string, Gson's fromJson returns null instead of an empty list, and the null probably blows up later when the dialog builds its options. DropBoolDialog already copes with a null booleanJson by defaulting to listOf(null, null), so I do the same kind of thing for the dropdown list. That means an empty mutableListOf() in BoolDropDialog and emptyList() in DropBoolDialog. I prefer this to guarding at each use site because it keeps every later access non-null. The caller might skip opening the dialog when options are missing, but the test's intent is that those dialogs still open.

BoolDropDialog's booleanList has the same null risk and probably needs a look too. The existing test, pairsWithoutDropdownOptionsStillOpenTheirDialogs, covers only 0905 and 0906. I extend it to 0904 with an empty value and 0903 with value "1,m", all with an empty dropdownJson. I also wait for "参数0903", the last row, to be shown before tapping each row's tvSetValue, so the test pins down that every one of these dialogs opens.